On the product detail page, adding to the cart and checking, adding or cancelling a favourite use whatever login token existed when the page's model was created. If a user opens a product while logged out, logs in, and then tries to add to cart or collect, the request goes out with the old (empty or stale) token and fails or acts for the wrong account. Each action should use the current login state.

Right now ShoppingDetailInfoModel has a field, token, initialised from AccountHelper.getToken() once when the model instance is built. authAddCart, isNotCollect, authAddColl and authCancelColl all put that field into their params. Since a ViewModel outlives the moment it is created, and the detail page can send the user off to log in and come back, the captured value goes stale. A logout or a login in between is never seen by these calls, which matches the comment sitting above the field.

The fix I want is simple: drop the field and call AccountHelper.getToken() at the point each request's params are built. I'd rather not refresh the field from lifecycle hooks like onResume. That spreads the responsibility into the activity and still leaves a window between the refresh and the call. Reading the token lazily is cheap, keeps the model self-contained, and covers every entry point at once. The commodityDetails call doesn't send the token, so it stays as it is. A test should start the detail screen logged out, then log in and add to cart or collect. It should assert the cart and collect rows land under the logged-in user, for example that a collects row exists for userid 1 and the commodity with usercollecttype 0.